The rewarded-ad resolver needs to find, inside the cached LevelPlay object, the map whose keys mention the current ad id. Today there is no map search by partial key text, so this lookup cannot be written. Matching adapter details should be found, and nothing returned when none match.

The map search utilities already return ReflectionResult values, and ReflectionSearch.collectInstances can gather every instance of a type reachable from an object within a depth. What is missing is a way to pick the map that holds a key containing some text. I plan to build the candidate set from the source object itself plus every Map that collectInstances finds. The source is included because at depth 0, which the resolver passes, the cached object is probably the map itself. Each candidate that really is a Map has its keys checked with toString().contains. The first hit is wrapped with an empty path, the source and the depth. I return null early for a null source or empty text, and I skip null keys.

The candidates live in a HashSet, so when several maps match, which one comes back is not tied to any order. Tests should therefore use a single matching map. They should cover the source map matching directly, a nested map found within depth, no match giving null, and null or empty input giving null. Callers in the resolver then take the value of the matching entry before passing it to getAdapterDetailsForWrapper.